The ad adapters are inconsistent. The same load callback type is imported from different packages, and so is the log helper. Entry points have different names from one adapter to the next: onBidResult, loadFromBid and loadWithCallback for bid loads; load, loadAd2 and loadAd3 for plain loads. I want every adapter, including the Bigo reward video one, to use one naming and one set of packages so they read and override uniformly.

BigoRewardAd extends SplashAdapter2. Right now it overrides onBidResult(String, AdLoadCallback) with an empty body and loadAd3(HashMap, String) for the real load. It imports AdLoadCallback from bid and AdLogUtil from logutil, and its show calls AdLogUtil.appendAndLog. Other adapters do the same work with loadFromBid, loadWithCallback, loadAd2 and release, and they import from bidding, callback and logging. Nothing about the behaviour differs; only the names do. That makes it hard to see that a subclass really overrides its base method.

The fix is to settle on loadBidAd and loadAd for the two entry points, with destroy where a release exists. AdLoadCallback moves to the loader package and AdLogUtil to adlog, with its method named log. Here that means renaming the two overrides and the log call and updating both imports. The bodies stay the same: loadAd still stores spaceParams in adId and logs, the bid method stays empty, and show still returns false when rewardVideoAd is null.

SplashAdapter2 itself probably has to declare loadBidAd and loadAd with matching signatures. Otherwise the @Override annotations stop compiling. Any caller still using loadAd3 or onBidResult needs a look. A compile of all adapters is the main check, plus a test that calling loadAd through the base type reaches the Bigo load path and sets adId.